When MainActivity is created again, for example on returning from the shop, the grid menu shows the Games tile twice. The category tree lives in the cached config and outlives the activity, and every setup adds Games to it again. The menu should show a single Games entry however many times the activity is re-created.

Right now setupCategoriesM4 builds a fresh games node, hangs a card-game child under it, and appends it to the root of Util.getCfg(this).catTree every time it runs. That tree is held by the config and survives re-creation, so each onCreate path that calls this stacks another copy on the root. The doc comment even says calling it twice adds the node twice. I'll update that comment so it describes the new behaviour.

Both built nodes use id 0, and this call appends the games node at the end of the root's children. So before appending I look at the last top-level child. I skip the add if there is a last child and its Categoria id is 0. If the root has no children, or the last child has some other id, I append as before. This check depends on nothing else being appended after Games. I could rebuild the tree or search every child instead, but checking the tail is enough for the way this method appends.

A test should re-create MainActivity while grid layout 4 is active and assert that "Juegos" appears exactly once in the rendered texts.